Several activity injectors, ActiveDetailActivity's among them, pass the presenter provider to `com.jess.arms.base.c.a`. That name is unclear and tells a reader nothing about what it does. The injectors should call the base class's named presenter-injection entry point so the presenter assignment is readable and consistent across the app.

Today ActiveDetailActivity_MembersInjector checks the instance for null and then delegates to `com.jess.arms.base.c.a(instance, presenterProvider)`. Its class Javadoc names that same helper. The call works, but `c.a` says nothing about what gets assigned. The same pattern runs through the other activity injectors, including ScanActivity, SmartTool, VerifyMember, TakePillsRemind, AddPillRemind and RemindSetting. The new MineComponent already imports `BaseActivity_MembersInjector`, so that name is the one the codebase is settling on.

I'll point the call at `BaseActivity_MembersInjector.injectMPresenter` with the same two arguments and update the Javadoc to match. I'm keeping the fully qualified form here rather than adding an import, since the existing call is written that way. This only works if `injectMPresenter` exists with a compatible signature; that still needs a look. Every caller of `c.a` has to move in the same pass, and probably more files than the ones I've listed. A test should confirm the presenter field is set after `injectMembers` and that a null instance still throws NullPointerException.